Across the ad-loading code, many methods create a local variable only to pass it on once on the next line. This adds noise without making anything clearer. It should be tidied so the code reads more directly, with no change to loading, caching or cancelling behaviour.

In VideoAdLoaderManager, the loader-creation path stores the result of getOrCreateCache(adUnitId) in a local and then hands it to loader.setCache. cancelAd and loadAd each fetch the loader into a local only to call cancelLoad or requestAd on it. I want to inline these calls. The order has to stay exactly as it is: the cache is attached before the loader is put into loaders, so the comment about the loader never running without a cache still holds. A cancel for an unseen ad unit still creates its loader and cache.

The same tidy-up belongs in the related classes. That means the inline error and task construction in VideoAdLoader, the PreloadResult in AdLoaderHub, the RewardedVideoError in AdControllerImpl, and the extra JSON handling in AdvertData, along with the JsonElement import this leaves unused and the redundant same-package Disposable import. Nothing is meant to change behaviour, so the existing tests should pass untouched. At most, one test should confirm that the cache is set before the loader is registered.